Stored settings such as TX_USER_NUMBER, APP_VERSION, APP_RUN_COUNT, APP_PIN and BACKUP_LAST_TIME are read through a second, duplicate accessor on X_ModulesPh instead of the usual one. All reads should go through a single accessor so stored values behave consistently and one code path is maintained.

Right now the backup-found screen builds its description by reading TX_USER_NUMBER through X_ModulesPh.Companion.getString2, and the same accessor is used in PinCodeFragment, the application class, DashboardFragment and SettingFragment. I am moving every caller to getString so only one accessor is left. I am not keeping getString2 as a thin alias, because that would leave two names for one job and callers would keep picking between them. The remaining callers, including ones outside these files, probably need a search before getString2 can go away.

The risky part is defaults. Callers run Integer.parseInt on APP_RUN_COUNT and Long.parseLong on BACKUP_LAST_TIME, and they compare APP_VERSION and APP_PIN with "". So getString has to return the same non-null, numeric-safe fallback for a missing key that these callers got before, and I need to confirm that. A test should read each of these keys on a fresh install and after a value is saved, and check that parsing works. It should also check that the backup description shows the stored user number.